The test code that reads rows from the app sheet's list repeats the same steps in more than one place: find the list, measure it and lay it out at fixed sizes. Put this in one shared place so every caller gets the list laid out the same way.

Right now shownNames in AppChoiceTest and printRows in AppLauncher each fetch rv_app_list from activity.bottomSheetDialog. Each then measures it with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). Without that pass the RecyclerView has no child rows, so getChildCount would be zero. The copies are identical today. Still, if someone changes the size in one place and not the other, the two could report different rows.

I'll add a static helper to TestSupport, which already holds shared test setup like installing packages and saving user data. It gets the list, measures it, lays it out and returns it. Both callers will use it instead of their own copy. TestSupport needs an import for RecyclerView. Behaviour stays the same because the sizes and calls move over unchanged. Existing assertions on shownNames should keep passing, and that is the check. After this, both files may not need their View.MeasureSpec use, so it's worth checking for imports that are no longer used.